The help data mapper no longer compiles against the help service card model. The model's constructor parameters now use different names, but the pharmacy and fuel cards are still built with the old named arguments. That breaks the build for the dashboard help section. The pharmacy and fuel cards need to build again and render exactly as before: the same header and sub-header text, CTA, icon, blurred background, background image and button content description.

HelpDataMapper builds two HelpService instances with named arguments: one for pharmacy, using the computed title and subtitle, and one for fuel in getPopulatedFuelCard. Both pass title, subtitle, imageRes, backgroundRes, autoReorderImageRes and btnContentDesc. Since named arguments must match the constructor exactly, I take it the model now expects headerText, subHeaderText, icon, blurBgImg, bgImg and btnContentDescription, so both call sites fail to resolve. The fix is to rename the arguments at both sites and keep every value the same. navigationText and the getBtnContentDescription calls with their true/false flags stay as they are. The fields that follow btnContentDescription in each constructor call also stay untouched.

The mapping needs care. I read the old backgroundRes, which held the blur drawables, as blurBgImg. I read autoReorderImageRes, which held img_bg_pharmacy and img_bg_help_fuel, as bgImg. If I swapped those two, the code would still compile, because both are drawable ints, but the cards would look wrong. Because the arguments are named, their order doesn't matter. I could switch to positional arguments, but that would tie the code to parameter order and hide exactly this kind of swap. Other builders of HelpService, such as preview data or tests, probably need the same rename, so I should search for them. A mapper test should assert each field on both cards, and especially check that blurBgImg and bgImg hold the right drawables.